The app component only knows how to build the toolbar and in-bank view models. The main activity's view models, such as MainViewModel and BottomDrawerViewModel, cannot be created through it. They need access to the app's shared singletons (APIs, database, repositories), and those singletons should be created once per application.

Today viewModelProviders builds a fresh LinkedHashMap on every call and puts in only ToolbarViewModel and InBankViewModel. Both are constructed from the Application alone. Any other view model class has no provider in that map, so the main activity's view models cannot be resolved. Those view models depend on shared singletons, and nothing in this component holds them. I am adding a lazily created graph object owned by the component. The getter is synchronized with a null check, so one instance exists however many view models ask for it. The view-model entries come from a Kotlin-side viewModels(graph, handle) function. I seed the map with its entries and then put the two existing ones on top, so those two keep their current construction. The map stays per-call, as the comment promises.

The graph's field is volatile for consistency with casinoGameManager. Every read goes through the synchronized getter, so that is enough. The Kotlin function and the graph class still need checking. A test should get MainViewModel from a real activity and assert that its currency equals the graph's sharedSource currency. That proves both share one graph. The test should also confirm BottomDrawerViewModel resolves.